Winning bid amounts in the case supplier list lose precision. Because they are held as float, large sums drop digits and cents; for example, 16777217 comes back as 16777216. The amount should reach the list with the same digits the server sent, so prices shown to users are correct.

Today RHCaseSupplierBean stores bid_winning_amount as a float, and its getter and setter use float too. A float keeps only about seven significant digits, so Gson rounds the JSON value as it parses it: 16777217 becomes 16777216, and cents on large sums vanish. RHCaseBean's casePrice, which maps to the same bid_winning_amount key, has the same flaw. I want double here. It carries enough digits for these amounts and needs the least change in callers. BigDecimal would be exact, but it would mean rewriting the zero check and the formatting.

Widening the field is not enough on its own. RHCaseSupplierAdapter reads the value into a local float, and Utils.formatPriceForSupplierAndCase takes a float. Either one would fail to compile once the getter returns double, so both must become double. Existing callers that pass float literals still compile because float widens to double. The adapter's "!= 0" test, which shows "-" for a zero amount, works the same with double. The test should parse a large amount such as 12345678912.34 through Gson and check the formatted string in 万. It should also check that 16777217.25 survives exactly through RHCaseBean.getCasePrice.